The extra dictionary adapter has misleading parameter and local names. The flag passed to setSelected is called `empty`, but passing true adds the row's value to the selection. The recycled view in getView is called `holder`, although it is a plain View and not a view holder. The row's selection state is kept in a local called `bool`. Readers misread what a true flag does and what the view argument is. These should be renamed to say what they mean, with no change in behaviour.

Today setSelected(int position, boolean empty) adds getItem(position).value to selectedValues when the flag is true and removes its first occurrence when it is false. So the name `empty` says the opposite of what true does, and the javadoc above it already talks about true adding and false removing. In getView the parameter `holder` is the recycled View that gets reused if it is non-null, which is exactly Android's convertView. The local `bool` holds isSelected(position) and drives the checkbox, the round badge, the number's visibility and whether the rank text gets set. None of these names says what the value is.

I'll rename them to `selected`, `convertView` and `selected`. These are the standard names, and they read correctly next to the existing comments. The local in getView and the setSelected parameter live in different methods, so sharing the name is fine. This is a rename only. Every branch, visibility call and the requestLayout stay as they are. Parameter names aren't part of the Java call signature, so callers of setSelected and getView need no edits.

The same cleanup is going into other fragments, where single-letter or misleading names like `k`, `i`, `str` and `onHistoryChanged` get descriptive ones. That keeps the codebase consistent. No new test is really needed. Existing behaviour is worth keeping covered, though: setSelected(true) twice stores the value twice, false removes one copy, and a recycled view rebound as unselected hides both the badge and the number.